The vehicle tracking does not cope well with interruptions. When a GPS connection fails, the task either keeps printing errors against a dead stream or reopens connections in a tight loop with no pause. Every reconnect, and every Parar/Iniciar from the tree menu, puts a second pin for the same vehicle on the map. Also, a configuration with no vehicles shows the vehicle tracking menu on the root instead of Iniciar. A lost connection should be retried about a second later, and a vehicle should keep one pin through reconnects and restarts. An empty root should still offer Iniciar.

Right now the retry loop in VehicleTask.doInBackground calls connectGps again as soon as it returns or throws, with no delay between attempts. Inside connectGps, the read loop catches every exception, prints it and carries on. So an IOException from a reset socket never leaves the method. The task keeps reading a broken stream and never reconnects. In the other VehicleTask, a null line at end of stream reaches dadoGPS.charAt(5), and the generic catch swallows the resulting exception in the same way. Each call to connectGps also builds a fresh GPSPoint for track, so any reconnect adds a new sprite and leaves the old one behind. startTasks in MainContainerView creates a brand-new VehicleTask per vehicle, so a menu restart does the same thing.

I want a lost connection to reach the retry loop and a reconnect to move the pin that is already there. In the read loop I will catch IOException separately and rethrow it. Other parse-level exceptions stay printed and ignored. In the loop-only VehicleTask, a null line breaks out so the task ends at end of stream. In doInBackground, the catch sleeps one second before the next attempt, so a server that is down is not hammered. That sleep throws InterruptedException, which the signature now declares, so cancelling during the pause ends the task. End of stream still reconnects at once, as it does today. I only add the pause for failures.

For the pin, the simple route is to create track only when it is still null. That keeps the GPSPoint across reconnects inside one task. A restart is a new task, though, so startTasks has to hand over the previous task's track before replacing vehicle.getVehicleTask(). I considered reusing the old task object instead, but a Task probably cannot be executed twice, so copying the track is the safer choice.

The menu bug comes from DomainVehiclesTreeView testing node.isLeaf() first. A root with no children counts as a leaf and gets the tracking menu. I will check whether the user object is a Vehicle instead. The root then falls through to the start/stop menu whether or not it has children, and other inner nodes still get nothing.

On the tests, clickMenu already opens the popup with a synthetic right-click. I will pull that part out into popupItem(tree, row) so a test can read the first item of any tree without clicking it. One test loads an empty Dominio and vehicle list and asserts that the first item is "Iniciar". I extend the stop test so that Iniciar after Parar moves the vehicle without changing the sprite count, and the vehicle keeps the same pin, duke.

The reconnect test needs a local ServerSocket on a free port. It writes an HTTP header and one fix line from the abc1234 stub, waits a little, and closes with SO_LINGER zero, so the client gets a reset rather than a clean end of stream. The reset has to surface as an IOException, and the test should pin down two things. The gap between the first two connections must be at least 1900 ms: the normal one-second sleep after a read plus the one-second retry delay. Once at least three connections have happened, there must be exactly one more sprite than before the tasks started. After stopping the tasks I close the server so the accept thread exits.